The growth staff item code wraps every lookup of a mod block (fake grass, dew reed, wild shrub) in an explicit cast to Block, and imports Block only for those casts. The casts add clutter to the staff's use logic, making the checks for fake grass, dew reed aging, and shrub placement harder to read. This is a cleanup: the staff should behave exactly as it does now, with the same pass-through, aging and shrub rules, but the code should read plainly without the redundant casts or the unused import.

In the use-on handler, originalState.is is called with (Block) ModBlocks.FAKE_GRASS.get() and (Block) ModBlocks.DEW_REED.get(). When a shrub is placed, it uses ((Block) ModBlocks.WILD_SHRUB.get()).defaultBlockState(). The logic around these calls is fine. Fake grass returns InteractionResult.PASS. The dew reed reads its AGE. The shrub goes down when the block above is air and the WILD_SHRUB_CHANCE roll passes, followed by the particles and the chime. The only issue is the casts.

The registry entries in ModBlocks very probably already return a Block subtype from get(), so the casts add nothing. That is worth a quick check on how FAKE_GRASS, DEW_REED and WILD_SHRUB are declared before I drop them. If any entry is typed more loosely, removing its cast would pick a different is() overload or fail to compile. If they are typed as Block holders, the plain calls resolve to is(Block) just as before. I'll drop the casts rather than adding local variables or helper methods, because the direct calls are the simplest readable form. Once the casts are gone, the Block import is unused, so it goes too. Blocks and BlockState are still used and stay.

Behaviour should not change at all, so no new test is strictly needed. If there is coverage, it should keep confirming three things. Using the staff on fake grass passes through with no bone meal or shrub. One use on a dew reed raises its age by exactly one stage. A successful shrub roll places a wild shrub above the grass block. A clean compile is the main check.